The annotate view code uses opaque, version-suffixed type names: Revision3 for revision data, LineModel2 for the text view's color and line model, LineNode2 for line-history nodes, and StyleProvider2 for style providers. These names say nothing about what the types are, which makes the annotation renderers, tooltips and bindings hard to read and maintain. The types should carry descriptive names, with behavior left unchanged.

HighlightColorizer keeps a theme of type LineModel2 and a selected revision of type Revision3. It also casts the last element of the annotations' revision list to Revision3 and reads binding.getParent() as a Revision3. None of these names tells a reader what the object holds. I am renaming them to descriptive types: TextViewColors for the theme and line model, and RevisionMetadata for revisions. In the shared code, LineNode2 becomes LineHistoryNode and StyleProvider2 becomes AnnotateStyleProvider. I considered keeping the old names with comments. A proper rename is better because the types are passed across many signatures, and the names would keep misleading anyone who reads those signatures.

This is a pure rename, so every user has to move at once: NodeBinding's fields, constructor and getters, RevisionFormatter and AnnotateTooltipFormatter, RevisionProvider, StyledTextCallbacks.attach, AnnotationPane's constructor, getSelectedRevision and applyRowFilter, AnnotateEventListener, and AnnotatedText. The selection logic stays the same: the last revision is chosen, or none when the list is empty. The null checks stay too. The success criterion is that the project compiles and the existing annotate tests still pass. I still need to search for any remaining references, such as reflective lookups or string names.